The email verification screen's button handling is still wired to the old ViewModel entry point and to placeholder signal names. The secondary button sends a vague "secondary button clicked" signal, not a clear "go to sign-up" intent. Keyboard hiding goes through a general dimension utility. The screen should match the ViewModel's current action API and use meaningful navigation signals, and the behaviour should stay the same.

EmailVerificationClickListener switches on an action code. Code 0 hides the keyboard via DimensionUtils.hideKeyboard on the binding root, then sends VerifyEmail with the trimmed email text through viewModel.onEvent. Any other code hides the keyboard and sends EmailVerificationSignal.SecondaryButtonClicked. The ViewModel is moving to an onAction entry point with uiState and events flows. The signal instances are being renamed to DismissError, ToLanding and ToSignup. The secondary button means "go to sign-up", so it should send ToSignup. I'm switching keyboard hiding to a View.hideKeyboard extension in util, which reads better than a static helper on a dimensions class. It also does nothing harmlessly when the view has no window.

The order stays the same: hide the keyboard first, then dispatch. The trim stays so whitespace never reaches the ViewModel. The state and event collectors must switch to uiState/events and the renamed collector class. Any remaining references to the old signal names need a look. A test should check that code 0 dispatches VerifyEmail with the trimmed text and that any other code dispatches ToSignup, both through onAction.